The donation reservation flow parses successful backend responses into an OfflinePaymentResponse through a separate generic helper. It should use the API's own mapper directly, so that parsing works the same way as in the rest of the client and the extra helper import is no longer needed.

Inside saveDonationReservationFlow, any status code in 200..399 counts as success. The body is turned into an OfflinePaymentResponse by calling success<OfflinePaymentResponse>(response), which is imported from the api.base package. The parsed object is then cached when cacheId is set and the method is GET. That helper is a second entry point for deserialization next to the mapper that BaseAPI already has. It probably wraps the mapper anyway, or it may be changing or going away in the other files. I'll call mapper.getResponseObject<OfflinePaymentResponse>(response) directly and drop the import. The try block, the status range and the caching rule in the also block all stay as they are.

I still need to check that getResponseObject throws the same kind of exception on a malformed body, so the existing catch keeps working. I also need to look for other callers of success. A test should confirm that a 2xx/3xx body parses into OfflinePaymentResponse and is cached only for GET with a cacheId. It should also confirm that a bad body still lands in the error path.